The analyze click handler and the tile-set adapter still go through small string-helper wrappers to join or convert plain strings. We want these dropped in favour of ordinary Java string concatenation, so the listener builds the hand string with less indirection and no longer depends on the helper classes.

In AnalyzeClickListener, handTiles is built by passing two reduced streams to StringHelper.concat. The first stream maps status.melds through Meld::toString. The second maps status.tiles through TileStringMapper.INSTANCE. The comment says melds come first and then the loose tiles, with no separator. That is exactly what the + operator does on two strings, so the helper adds nothing. Both reduce calls start from "", so neither side is ever null, and + gives the same result even when both lists are empty. Once that call is gone, the StringHelper import is unused and comes out.

The adapter has the same pattern. A builder wrapper only converts an int count to text, and "" + value does that directly. Before deleting StringHelper or StringBuilderOutline, I still need to check whether other callers use them. A test should pin the order (melds before tiles), the lack of a separator, and the empty-hand case giving "".